Two Ludo tests, one in the private-table suite and one in the lobby suite, each repeat the same nine-line setup that leaves a 2-player computer game midway at a boot of 500. The copies differ only in the chip balance. I want that setup to live in one shared place, so both tests stay in step if the scenario changes.

Today LudoPrivateTableTest and LudoLobbyTest each build the "left midway" state by hand. They start a 2-player bot game through LudoTestSupport.startGame(true, 2), force diceValue to 6 and call highlightSlotsForState(300). Then they click btnSeat12, idle for 1000 ms, finish the activity, set the chips and clear the next started activities. The only difference between them is the chip amount, 13000 in one and 10000 in the other. I'll move this into a static helper in LudoTestSupport that takes the chips as a parameter and returns the Application, because both callers keep it in a local app variable before building PlayOnTable or LudoMainDashboard.

I'm not returning the finished LudoBotPlaying, since neither test touches it after finish(). The order has to stay as it is now: chips are set after the game finishes, and the started-activity queue is cleared last, so any activity that the follow-up launches is the next one the tests read. The two tests should assert exactly what they did before. No new assertions are needed.